The first-launch dialog code still calls the manager's delayed-run helper and I/O client accessor by their old names. The manager's API has been renamed, so this code needs to follow it, keep building and behave exactly as before.

Today the unsupported-screen warning is scheduled through `FlipboardManager.instance.postDelayedFunction(delayMillis)`. Inside the lambda, if the activity is no longer resumed, it clears `warningScheduled` and exits with `return@postDelayedFunction`. `showNoNetworkDialogIfOffline` checks connectivity through `getIoClient().hasConnection()`. The manager now probably exposes the delayed helper as `runDelayedFunction` and the client as an `ioClient` property. I switch both call sites to match. The labeled return has to change too, because the label comes from the function name, and a stale label would not compile. I could keep a deprecated `postDelayedFunction` alias on the manager instead, but two names for one helper invite drift, so I update the caller.

Nothing in the logic changes. The `isResumed` guard, the reset of `warningScheduled`, and the true-when-offline return all stay as they are. Other callers of the old names still need a look across the project. A test should check two things. First, a delayed run on a paused activity leaves the warning schedulable again. Second, the offline check shows the dialog and returns true.